The address model classes, starting with Locality, mark their JSON field names with an unclear annotation, `b_2` from a package `p2`, rather than the standard Gson field-name annotation. Switch them to the real Gson annotation so field mapping is explicit and readable, and consistent across the models.

Locality is a plain data class whose six properties (governorateId, id, name, nameAr, nameEn, universalCode) each carry `@b_2("...")` with a key equal to the property name. The import `p2.b_2` tells nothing about what the annotation means. Whatever deserializes these responses probably expects Gson's own annotation, so I want that annotation used directly. The keys stay the same, so the JSON contract should not move.

Other models use their own field-name annotations, imported as JsonName, JsonKey or FieldName from the serialization and json packages. Here the sibling classes PersonAddress, LocalityItem, GovernorateItem, MyAddressesResponse and Order use `b_2` the same way. I'll import SerializedName under its own name, because that is the plain form and avoids adding one more alias. Every file that imports `p2.b_2` has to change together. A test should deserialize a sample Locality JSON and check that each field fills, including the Arabic and English names.